A set of the app's own helper functions sits under the package of a third-party bottom-sheet library and behind an object named `a`, with single-letter members such as `t`, `h` and `i`. Screens like the video upload details fragment import the helpers from there, which makes it look as if they depend on that library and hides what each call does. I want these helpers to live in the app's own utilities package under descriptive names. Every caller should keep working exactly as it does now. The point is code that is easier to read and whose dependencies are honest.

In `onViewCreated` the fragment subscribes to the view model's tag streams: character, occasion, style, format, time, place and general. For each one it fills the matching chip group through `a.addTagsView`, passing the `DetailsVideoUploadFragmentOnViewCreatedClosureNx1` close handler. The albums and playlists streams go through `a.addMediaView`. The `a` object is imported from `com.andrefrsousa.superbottomsheet`, yet it holds app code: FCM topic subscription, artist display names, first-file ids, and the chip builders. Right now it reaches the chip builders by importing `com.selsatra.utils.addMediaView` and `addTagsView`. The object's name is unclear and its package is misleading.

I plan to move the object into `com.selsatra.utils`. I will name it `AppHelpers` and give its members real names: `subscribeToAllTopics`, `artistName` and `firstFileId`. `addTagsView` and `addMediaView` keep their names. In this fragment that means swapping the import and turning the nine `a.` calls into `AppHelpers.` calls, with the same arguments and closures.

The code suggests another route: drop the facade and call the top-level `addTagsView`/`addMediaView` functions in `com.selsatra.utils` directly. I am keeping the object for now. Its `@JvmStatic` members give every caller one uniform shape. Moving it is then a mechanical rename across the fragment, `Media`, `MainActivity`, `StoryFragment`, `MyFirebaseMessagingService` and `ApplicationLoader`, with no change to call signatures. The parallel snackbar and toast helpers under `coil.util` are being moved to `com.selsatra.utils` in the same sweep, so all of these helpers end up in one package.

One edge case needs a careful look. Once the object sits in the same package as the top-level `addMediaView`/`addTagsView`, the old explicit imports become redundant. However, inside `AppHelpers` an unqualified `addMediaView(...)` resolves to the member itself, not the top-level function. The member bodies have to refer to the top-level functions explicitly, or the calls recurse forever. I also need to search the whole project for any remaining `com.andrefrsousa.superbottomsheet.a` references, including fully qualified ones. Any caller I miss will simply fail to compile, but I would rather find them up front. Callers that used a bare `a` import might also collide with other things named `a`, such as `coil.util.a`, so each file's imports need checking.

Tests should pin down that behaviour is unchanged. `firstFileId` returns an empty string for null or empty file lists, and the first file's id otherwise. `artistName` joins first and last name with a single space and treats nulls as empty. The chip builders still add one chip per item and call the close callback with the right item. Beyond that, a full build is the main check that the rename reached every call site.